The base activity's lifecycle hooks are being renamed: parseUri becomes handleViewUri, parseIntent becomes handleOtherIntent, and initViews becomes initData. The activity detail web screen still overrides the old names. It needs to follow the rename so it keeps reading activity_id and building its hybrid URL.

Today MyActivityDetailActivity extends CommonWebViewActivity. It overrides parseUri to read the activity_id query parameter and parseIntent to read activity_id from the extras bundle. In initViews it calls finish() when the id is empty, sets url to null or to the formatted "api/client/hybrid/activity/%1$s" path, and then calls the super method. Now that the base hooks are renamed, these overrides need to move with them. Each one carries @Override, so compilation probably breaks if they stay. Even if it compiled, the old names would no longer be called, activityId would stay null, and url would not be built from it.

I am renaming rather than adding bridge methods. The other activities, such as RefundDetailActivity and AddressEditActivity, are getting the same rename, so keeping the old names would split the convention. The body and the super calls stay as they are; only the names change. Behavior should match the old path: finish() still only schedules the close, so url is left null for an empty id. Someone should still check that CommonWebViewActivity itself uses the new names, and that handleViewUri and handleOtherIntent run before initData. A test should open the screen by a view URI and by extras, and confirm the url is built from activity_id in both cases.